FemaleWalletActivity does not build because it imports Disposable, ApiCallback and Consumer from bare packages that do not exist. It also calls fetchFavoriteSummary, which ApiService no longer offers. The screen needs to compile again and load the favorite state as before. Sibling activities and dialogs are being fixed the same way.

Today FemaleWalletActivity imports Disposable from disposables, Consumer from functions and ApiCallback from callback. Those paths do not match what the rest of the project uses. The sibling classes import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and app.subscriber.ApiCallback, so I point the imports at the same places. ToastUtil already comes from app.util2, so it stays as it is. The favorite flow calls ApiService.getInstance().fetchFavoriteSummary(), and I switch that to fetchFavoriteState(). That follows MoneyPayDialog, which moved from getPayWays to fetchPayWaySwitch in the same way.

I keep the subscribe call, FavoriteCallback and the ApiCallback path string the same, and I keep the loading dialog shown before the request. I still need to confirm that fetchFavoriteState emits the type FavoriteCallback expects. If it emits something else, the Consumer will not compile or will get the wrong data. A check should make sure the activity compiles and that a successful response still reloads the wallet through the fragment.